Every caller of JSONUtils.getObjectByJson has to cast the result back to the class it just passed in, as with (ManageDetailEntity) in the login flow. That is noisy and repeated across many activities. Callers should get the requested type back directly, with no cast, so parsing code reads cleanly.

The login handler saves the login data, then parses MyApp.getInstance().getLogin() into a ManageDetailEntity. It has to cast because getObjectByJson probably returns a plain Object. The same cast shows up across many activities, for ManageDetailEntity, OrderManagerEntity, CustomerDetailsEntity, VersionEntity and others. The caller already passes the Class, so the cast says nothing new. The better fix is to make getObjectByJson generic in the class it receives and return that type. Keeping the Object signature and living with the casts, or adding a second typed wrapper beside it, would leave two ways to do the same thing.

Once the method is generic, every call site can drop its cast. These edits change no behaviour. A null result stays null, and the later adminType checks and null checks work as before. Every caller of JSONUtils needs a look, since callers beyond these activities probably exist. A compile-level check that the returned value assigns to the requested type, plus one test that null or malformed JSON still returns null, pins the change down.